The hashCode methods across the CRWS param classes, and helpers like the location-prefix check in FdParamsDb, call a helper class and methods with unclear names (b.a, b.A). Readers can't tell what each step does. The calls should read clearly, and the hash values must not change.

Today each param class's hashCode folds combId, delayQuery, desc and similar fields by calling com.albedor.threeds.sdk.infrastructure.b.a(seed, 29, field). The method name says nothing, so anyone checking that hashCode matches equals has to open the helper to follow one step. I'm giving the helper and its methods descriptive names, so b.a becomes DataHelpers.hashStep and b.A becomes DataHelpers.nameStartsWith. Then I update every caller in the same change, including the two hashCode overrides in CrwsAutocomplete.

I'm keeping the fully qualified call form. Adding imports is a larger edit and would raise name-clash questions in files I'm not otherwise touching. The arguments, the 17 * 29 and 493 seeds, the multiplier 29, and the fixed-point coordinate scaling all stay exactly as they are. Hash values used by caches or maps therefore don't shift. I still need to search the project for any remaining b.a or b.A references so it compiles. A test should pin down that hashCode for known param instances returns the same values before and after.